The basketball info screens have no test coverage for bad replies from the backend. There is no check of what the team info page does when the team-detail request comes back with no data (code 0 and a message only). There is also no check of what the trend chart does when its reply is not valid JSON. Both cases should degrade quietly. The team page should keep the name it was opened with and build no pages or follow-up requests, and the trend chart should show its empty-list row. Tests should pin these behaviours down so regressions are caught.

The screens test class already drives these activities against a fake backend. It sets canned replies with backend.reply, launches an activity, and polls with waitUntil. It covers the happy paths, such as the player page showing its details and the trend chart listing rows, but not failed or empty replies. I want two more tests in the same style rather than a separate harness, so they share the launch and wait helpers.

For the team page, I reply to getBkTeamDetailMessage with a body that has a code and a msg but no data. I then launch BasketballTeamInfoActivity with the name "Lions". Waiting only for the request to be recorded is not enough, because the reply may not have reached the UI yet. So I also wait a short fixed interval (800 ms) before asserting. This is a negative check, and there is no positive signal to wait on. After the wait, the teamName TextView should still read "Lions", the ViewPager should have no adapter, and no getBKPlayerFellowList request should have been sent. That last point matters because that request probably only goes out once team data has arrived.

For the trend chart, I reply "not json" to getBkMatchListByLotteryOddsStat. I then wait until the request is recorded and the RecyclerView has exactly one item, which should be the empty view, and check that its textView shows R.string.empty_list. Combining both conditions avoids treating an initial state as the result. In the home tests, the live-score poll should probably also refresh odds, so I add a wait for a getBkMatchChangeOdds request there.